Several job tests need to hand a prepared multipart request to a service controller, the way the platform does. Each one does this with its own copy of the same reflection code that calls ServiceControllerAdapter's private setRequest. FormSelectJobTest has a private setRequest helper. EntryDataSearchJobTest, AfterApprovalJobTest and JobTestSupport's own entry() inline the reflection. The duplication clutters the tests and forces extra imports. Any change to how a controller gets its request has to be made in several places. The tests should get a controller that already holds a given request from one shared place, with no change in what they test.

Today JobTestSupport's controller(Class) creates a MockHttpServletRequest from parameter pairs. It instantiates the controller with its no-arg constructor and injects that request through reflection on ServiceControllerAdapter.setRequest. Tests that need file parts build their own request with entryRequest and addPart. They then call controller(type), which injects a plain parameter request first, and afterwards overwrite it by running the same reflection again with their multipart request. FormSelectJobTest wraps this in a private static setRequest(SepServiceController, MockHttpServletRequest). The other tests and entry() copy the four lines in place, with either fully qualified names or imports of Method, HttpServletRequest and ServiceControllerAdapter.

The need is duplication, not a bug. The reflection trick lives in at least five places. The double injection is also confusing, because a throwaway request is set and then replaced.

I'll split controller in JobTestSupport. A new protected static overload controller(Class<T>, HttpServletRequest) holds the instantiation and the reflective setRequest. The existing parameter-pair version builds its request as before and delegates to the overload. The alternative the code suggests is to promote FormSelectJobTest's private setRequest helper into the base class. That keeps the two-step pattern of creating and then re-setting. The overload gives one step, and the controller never holds the throwaway request. Taking HttpServletRequest instead of MockHttpServletRequest keeps the signature as general as the setRequest it calls.

In FormSelectJobTest, uploadSetup and tempSave switch to controller(type, request), and the private setRequest helper goes away. The imports it alone needed go too: java.lang.reflect.Method, javax.servlet.http.HttpServletRequest and ServiceControllerAdapter. I should check that nothing else in this file still uses them, especially Method, before dropping the import. The same call-site change applies to EntryDataSearchJobTest's temp-save and entry paths, AfterApprovalJobTest's PttnParticularEntry path, and entry() in JobTestSupport. EntryDataSearchJobTest can drop its HttpServletRequest and ServiceControllerAdapter imports. JobTestSupport still needs Method, ServiceControllerAdapter and HttpServletRequest for the overload.

A subtle point is whether anything in the no-arg path ran between construction and the old second setRequest that depended on the parameter request. The call sites go straight to the converter and createSepEvent after injection, so the controller should end up in the same state, holding the multipart request. Behaviour should be unchanged. The existing job tests are the check: the upload setup, temp save, entry and after-approval flows should still pass, including conversion of file parts such as INPUT_FORM_FILE and txtINPUT_FORM_FILE. No new test is needed beyond these passing with the shared helper.